When a query filters on a field of a nested base data (a base data referenced through another base data), the filter only carries the field name and the QFilter. It does not know which entity the field belongs to, or which entities the first- and second-level base data point to. Multi-select base data in these paths therefore can't be resolved into the right tables. The nested-field info needs to carry that entity context so such filters can be built correctly.

Today NestedBasicDataPropertyVO holds the data entity property, a QFilter and a multi-language flag, and that is all. Whoever builds a filter from it has to work out again which entity the field sits on. That entity is either a join entity alias or the main entity. It also has to work out the entity numbers of the first- and second-level base data. For multi-select base data I need those entity names to find the entry table, the route key and the pk type. So the VO should carry entityName, firstBDName, secondBDName, firstBDEntityName and secondBDEntityName, filled in where the nested property is parsed.

I'm adding plain public fields to match the existing style, with setters for entityName, firstBDEntityName and secondBDEntityName, plus a getFilter accessor. I'm not computing these values lazily inside the VO, because that would pull QueryEntityType into it. Resolving an alias to an entity name goes into QueryEntityUtil.getEntityNameByAlias. That method returns null when the alias isn't a join entity, so the caller has to fall back to the main entity number. A test should cover both a joined alias and the main-entity case, and check that the second-level entity name is set for two-level nesting.